The WebView setup class is hard to read because it relies on bare numbers where Android provides named constants. SDK checks compare against 16, 19 and 21, the data directory is opened with mode 0, the scroll bar style is set to 0, and the contrast colour matrix is written with literals like 00 and 01, which Java reads as octal. Readers must look up what each number means, and the octal-style literals are easy to misread. The code should say what it means, with the app's behaviour exactly unchanged, matching the same cleanup across the rest of the app.

Today the setup code gates WebView features on raw API levels. File access from file URLs is turned off only when SDK_INT is at least 16. The reflective setPageCacheCapacity call runs only below 19. Mixed content mode, third-party cookies and skipping CookieSyncManager all hinge on 21. runScript chooses evaluateJavascript at 19 or above. The database directory is opened with getDir("database", 0), and the scroll bar style is set with setScrollBarStyle(0). None of this is wrong, but each number makes the reader stop and recall which platform release or flag it stands for.

The plan is to swap each magic value for the constant that holds the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 19 becomes KITKAT, and 21 becomes LOLLIPOP. Mode 0 becomes Context.MODE_PRIVATE, and style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. I also drop the fully qualified android.os.Build prefix where runScript already uses the short Build name, so the class reads one way throughout. I keep every comparison operator exactly as it is. A check that reads "below 19" must become "below KITKAT", not "at or below" something else, because any slip here silently moves a feature to a different set of devices. I could wrap these checks in a helper, but that adds indirection for no gain. Named constants are the idiom Android code already expects.

The colour matrix needs care. The entries 00 and 01 are octal literals, but their values are 0 and 1, the same as the decimal forms. So rewriting them as 0 and 1 keeps the matrix the same while removing a trap: anyone who later edits an entry to something like 08 would get a compile error, or a surprising value with digits up to 7. The array must still hold 20 values in the same order, with contrast on the diagonal, -160 in each offset column of the first three rows, and 1 as the alpha scale. I need to recount the rows after the edit.

Using Context and View by their short names means the file must import android.content.Context and android.view.View. Build is probably already imported, since runScript refers to it unqualified, but I still need to check the imports. The same sweep applies to sibling classes: layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the "activity" service string becomes Context.ACTIVITY_SERVICE, intent action strings become Intent constants, and the other SDK checks get named codes. I should keep each of those value-for-value as well.

This is meant to change no behaviour, so a test should pin that down rather than anything new. The class must compile, and on devices on either side of API 16, 19 and 21 the same branches must run as before. The night-mode contrast filter should render the same as before.